The camera server and media item code uses names that don't match what they do. The four per-server flags, the per-item toggles and the getters that read them are named for enabled, visible, reachable, secure, JPEG, MJPEG and PTZ. In fact they only decide which tilt, pan, zoom and resize buttons the camera page shows. The URL-building arguments are named like data types, channels and a secure flag, but they carry a camera command, a pointer position and the large/small image choice. Please rename them so the names match their purpose. Behaviour must not change.

Today `ServerEntry` holds four booleans: `enabled`, `visibleInList`, `reachable` and `secureAllowed`. The constructor sets all four to true. `MediaItem` combines them with its own `jpegEnabled`, `mjpegEnabled` and `ptzEnabled` toggles. `CameraPage` passes those four getters straight into `setButtonsVisible`, and hides the options button when all four are false. So the flags are really tilt, pan, zoom and resize capabilities. I'll rename them `tiltSupported`, `panSupported`, `zoomSupported` and `resizeSupported`, in the same order. The getters become `isTiltEnabled`, `isPanEnabled`, `isZoomEnabled` and `isResizeEnabled`. That way the positional arguments to `setButtonsVisible` keep lining up exactly as before.

The URL side has the same problem. `buildUrl` takes a `dataType` byte, but `CameraPage` sends 1 to 4 for left/right/up/down, 5 and 6 for zoom, and 7 for the fallback URL. So that byte is a command. The two ints come from `sendPointerPosition`, which scales a pointer to 320 by 240, so they are pointer coordinates, not channel and sub-stream. The `useSecure` parameter of `resolveUrl` receives `MediaItem.large`, so it picks between large and small image templates.

I'm choosing a straight rename over comments or a capability enum or bitmask. It keeps the fields public and the logic byte-for-byte identical, and it keeps the change easy to review. Anything else that writes these public fields, such as whatever parses the server list, probably needs a look so it uses the new names. `setFormat` and `setChannel` callers in `CameraPage` move to `sendCommand` and `setPointer`. A test should pin down the unchanged behaviour. Commands 1 to 6 must map to templates E to J, 7 to `fallbackUrl`, and any other value to null. `resolveUrl` must pick C or A for large images and D or B for small ones, depending on MJPEG.